Every call to `URLHelper.getJsonList` builds a brand-new Moshi instance with the Kotlin reflection adapter factory. That setup is wasteful when several JSON lists are fetched. One JSON parser configuration should be built once and reused, and loading and error behaviour should stay the same.

Right now `getJsonList` runs on `Dispatchers.IO`. On each call it does `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, asks for an adapter for `List<T>` via `Types.newParameterizedType`, parses `URL(url).readText()` and falls back to an empty list. Any exception is logged through `Logging.error` with the caller. Building Moshi over and over throws away its internal adapter cache, so the reflective Kotlin adapters are probably re-created every time. Since `URLHelper` is an `object`, a private `moshi` property on it is built once and shared. A Moshi instance is meant to be reused across threads, so sharing it between IO coroutines is fine.

I keep the adapter lookup per call because `type` changes between calls, and Moshi caches adapters internally anyway. The try/catch, logging and `orEmpty()` fallback do not change, so callers need no edits. A test should pin down that valid JSON still parses into the expected list, and that a bad URL or bad JSON still yields an empty list.